The upgrade screen still leans on a few opaque helpers and on names that no longer match the rest of the app. Its edge-to-edge setup goes through a helper whose effect on the root layout is unclear, the offerings request passes a numbered error handler nobody can explain, and the ad flag and shared purchase state use older names that the second upgrade screen has dropped. I want the screen's content kept clear of the status and navigation bars in a way that is obvious from the code. Both upgrade screens should refer to the shared state and the ad flag the same way, with purchase, restore and reward-ad behaviour unchanged.

Today createProPage calls EdgeToEdge.apply(bind.root, DividerFunction(this)). From the call site alone I cannot tell what the root ends up with; the name DividerFunction suggests a divider rather than insets. The screen draws edge to edge from BaseActivity.onCreate, so what it needs is simple: pad the root by the system bars. I will attach a plain insets listener through ViewCompat.setOnApplyWindowInsetsListener that reads the systemBars insets, sets them as the root's padding and returns the insets unconsumed, so children still receive them. One side effect to remember is that any padding the layout gives the root is overwritten, so the layout should be checked for that. The listener takes the activity but does not use it yet.

The rest is alignment. ProActivity2 is already moving from expDate to appScope on AppIns.app, observing it and resetting it with setValue(null). So ProActivity's stateHolder becomes appScope too, both in the observe call that wraps RestorePurchasesHandler and in refreshStatus. The loadAdEnabled field, which is probably declared in BaseActivity, becomes loadAd. That declaration and the application class must be renamed together, and EdgeToEdge, DividerFunction and ErrorCallback can go once nothing else uses them.

For getOfferingsWith, I will pass an empty lambda in place of ErrorCallback(6). Before I do, I need to check what ErrorCallback did with that 6, since after the change an offerings error does nothing on this screen. A test should check three things. The root gets padding equal to the system-bar insets. refreshStatus returns early without clearing appScope or loading an ad when the intent sets loadAd to false. Setting appScope to null does not trigger a dismiss.